The call record list screen needs swipe menus on its rows, but its view binding still types the `recyclerview` field as a plain RecyclerView. Once the layout uses a SwipeRecyclerView, the fragment cannot reach the swipe API through the binding without casting. The binding should expose the swipe-capable list directly.

FragmentCallRecordListBinding declares `recyclerview` as androidx RecyclerView, and its constructor takes that type. The Impl subclass casts `bindings[4]` to RecyclerView before passing it up. If the layout now holds a com.yanzhenjie SwipeRecyclerView, that cast still works because it is a subclass. The problem is that callers only see the base type, so the swipe menu creator and item click hooks are out of reach unless they cast again at every use.

I'll change the import, the field type and the constructor parameter to SwipeRecyclerView. The Impl constructor has to cast to the same type, or it won't compile. Then the binding class, the Impl class and the layout XML all have to agree. I still need to check the layout, because the Impl cast fails at inflation if the view at index 4 isn't really a SwipeRecyclerView. A test should inflate the layout and check that `binding.recyclerview` is a SwipeRecyclerView.